The wallpaper detail screen's tests only check that the screen opens and that tapping a page enters make-wallpaper mode. Two things have no coverage. Nothing checks that swiping between wallpapers updates the current item and the on-screen title. Nothing checks the social actions either: follow, like, comments and share. This means regressions in page-change tracking or in those buttons would go unnoticed. Coverage is wanted for both. Scrolling should be confirmed to switch the shown wallpaper back and forth. A signed-in user should be able to follow, like, open comments and open the share sheet.

Right now the existing test opens the activity with two items. It asserts that `currentData` has the title "壁纸1" and that `imgAdapter` holds two entries. Then it clicks the first page and checks the content group and make-wallpaper layout visibility, plus the intent to TabPageActivity. It never moves the pager. So the page-change listener that updates `currentData` and `binding.title` is never exercised.

For scrolling, I'll use `smoothScrollToPosition` on `binding.recyclerView` and let the main Looper idle for a couple of seconds. A smooth scroll is animated under Robolectric and the snap settling is posted, so an immediate assertion would probably be flaky. Going to position 1 should yield "壁纸0", in both `currentData` and the title text. Scrolling back to 0 should restore "壁纸1". Returning to 0 matters because the later `firstPage(activity).performClick()` assumes the first page is current. Leaving the pager elsewhere could break the existing assertions.

The social actions need their own test with a single item. The user must be signed in first. I'll call `DetailData.signIn` with a phone number built from the `users` counter so it doesn't clash with other tests. Follow and like go through the replacement server asynchronously. I'll use `ReplacementServer.await` on observable UI state: the follow button becoming clickable again, then checking it is selected, and `likeNum` reading "1". The comments and share buttons open popups, so I'll check the latest shadow popup window is showing after each click.